Background work now goes through a coroutine-based BackgroundTask. Yet FindInviteActivity still declares its shared five-thread pool using the old holder type that the wrapper used to return. The activity's shared executor should match what BackgroundTask now hands back, so this activity stays consistent with the rest of the app.

FindInviteActivity keeps a static EXECUTOR. It is built by passing a fixed pool of five threads to BackgroundTask.wrapExecutor. The field is typed as unnamed.ExecutorHolder, and that class is imported only for this purpose. Other classes are moving to a CoroutineDispatcher for the same wrapper result, among them PlayGolfFragment, NotificationsActivity and ChallengesFragment. So wrapExecutor now probably returns a dispatcher, and this field's declared type no longer fits. The fix is to retype the field as kotlinx.coroutines.CoroutineDispatcher and swap the import. The wrapped pool and its five threads stay exactly as they are.

I could leave the field as a raw Executor and wrap it at each use site, but that would mean the pattern differs from every other class. Callers that read FindInviteActivity.EXECUTOR, probably the contacts and invite fragments, still need a look to confirm they expect a dispatcher. I also need to check whether the ExecutorHolder class can be deleted afterwards. A compile check is the main test, plus a run that confirms tasks still execute on the pool.